The room categories screen no longer matches its view model. RoomCategoriesViewModel now exposes its token source as `repository` and its request executor as `remote`, which is the same naming the other dialogs now use. The fragment still reads `prefs` and `remoteRepo` and registers `ListStateObserver`, so it does not compile. The categories fetch on resume and the image and title updates need to keep working.

Right now onResume clears imageLive and builds a GetRoomCategoriesReqModel from model.prefs.getToken(). It wraps that request, the executor from model.remoteRepo, the model and the number 24 in an ApiRequestRunner2, which is how the list refetches whenever the screen comes back. onResume then attaches ListStateObserver instances with indexes 0 and 1 to imageLive and titleLive. The view model's fields have been renamed the way RoomBansListFragment and PurchaseCoinsResultFragment now read theirs: the token comes from model.repository and the executor from model.remote. The observer is now RoomCategoriesObserver.

I'll keep the change to those renames and change nothing else. The request arguments and the 24 stay the same, the indexes 0 for imageLive and 1 for titleLive stay the same, and so does the adapter listener cast. I won't swap in a different runner. I still need to check how the runner is dispatched after it is built, because the bans and banners dialogs moved from executor.execute to enqueue. I also need to confirm that RoomCategoriesObserver handles indexes 0 and 1 the way ListStateObserver did. A test should check that each resume sends exactly one categories request with the stored token, and that image and title values still reach the views.